The queued summary/import job currently does nothing when it runs: it always reports success, and the project's travel times and velocities never reach the inversions. Running the job should really import that data for the inversions, and it should report failure when that does not work.

Right now SummaryRecord.execute ignores its monitor and returns true. The only thing the job does is carry the settings that its menu items set: replace, interpolate and start value, plus the summary view options. Queuing it therefore leaves the inversions without travel times or velocities, and the job still looks successful. I want execute to do the import itself, reusing the existing RayTracer rather than writing new import logic. I give the tracer our progress monitor so that progress and cancellation carry through. Then I trace the rays into SharedApplicationData.singleton().homeDirectory(), passing false as the flag. The home directory sits outside the project, which is where the program's own trace table gets looked for.

Success should mean the data actually got handed on. So I set failed when tracer.traceTable is null, or when Para.traces is not that same table, and I return !failed. A test should check two cases. A normal run leaves Para.traces identical to the tracer's table and returns true. A run that produces no table sets failed and returns false. I also update the class comment so it describes the import.